The challenge fragments look up their layouts, view IDs, strings and colours through an in-house indirection class, AppResources. It has nested groups such as Layout, Id, StringResources and ResourceIds, instead of the module's generated Android resource class. This hides resource references from standard tooling like lint, navigation and unused-resource detection. It also means every new resource needs a matching entry in that wrapper. The challenge fragments, starting with the image-selection challenge, should refer to resources the standard Android way, with no change in behaviour. They should inflate the same layouts and show the same text and toasts.

ImageSelectionFragment reaches its resources through AppResources. Its onCreateView inflates AppResources.Layout.fragment_challenge_selimgs_main and finds the description, grid, action button and button text through AppResources.Id. For each item it inflates either the ordered or the plain selectable-image layout, depending on the SelectionMode. In submitSelection it shows toasts built from AppResources.StringResources entries for live preview, no selection and a bad order. The selection callback looks up view_selectable_view_index through AppResources.Id as well. Every one of these constants is probably just an alias for an int in the generated R class. Keeping the alias gives us a second naming surface, and tooling can't trace it back to the XML.

The fix is mechanical. I replace the AppResources import with com.selvario.client.android.app.common.R and map each group to its R counterpart. Layout becomes R.layout, Id becomes R.id, and StringResources becomes R.string. The resource names stay exactly as they are. That matters: the names in the wrapper must match the XML resource names, or the references won't compile. If the wrapper renamed anything, the compiler will flag it and I'll resolve it against the XML rather than guess. I also have to confirm that R in that package is the class that holds these resources. If the layouts live in another module, the generated R might only carry them through merged resources.

I considered keeping AppResources and only fixing it up internally, but that keeps the duplication the task is meant to remove. A codemod-style swap across the fragments is better, touching TermsDefsFragment, IdTermsImageFragment, ChallengeInfoFragment and the others. IdTermsImageFragment imports the nested classes Id, Layout, ResourceIds and StringResources directly, so it needs those imports dropped too. Its ResourceIds.chll_termsimg_nosel_bg becomes R.color, which suggests ResourceIds mixed resource types. I'll check what type each ResourceIds entry really is before mapping it.

There are a few subtle cases. TextView.setText and Toast.makeText both have int overloads for string resource IDs. As long as the R.string values are plain ints, the same overloads get picked, so behaviour is unchanged. If AppResources.StringResources had held CharSequence values instead of IDs, the overload choice would differ, so I'll check that. In a library module, R fields aren't final, so any switch statements on resource IDs would break. This file has none, but other migrated files still need a look. The cast to SelectableView on the inflated layouts and the findViewById generic inference stay the same.

After migrating all callers, I check whether anything still references AppResources. If nothing does, it can be deleted. Otherwise it stays until the remaining files move over. Either way, the unshown files in this sweep need the same treatment, and they have to compile together.

Testing is mostly compile-time, plus a UI check. An instrumented or Robolectric test on ImageSelectionFragment should show that onCreateView inflates without error in both ORDERED_SELECTION and plain modes. The test should check that the grid holds one child per item and that the action button text matches the task_select_image_button string. It should also confirm that submitting with nothing selected raises the task_select_image_no_selection toast. Similar smoke tests for the other fragments would catch any mismatched resource type.